The match list adapter loads its event and team logos through an image-loading API with unclear short names (e_2.b(context).a(url).a(view)). It cannot be read or maintained. The same pattern is used across the app's adapters and activities. Image loading here should use Glide's readable, documented calls, so the logo-binding code says plainly what it does.

MarkAdapter binds each row from markBean.getMessage().get(position). It loads three images (event logo, team one logo, team two logo) through e_2.b(context).a(url).a(imageView), and it is unclear what those calls mean. I want the Glide chain instead: Glide.with(context).load(url).into(view). The import of com.a.a.e_2 goes, and com.bumptech.glide.Glide replaces it. The rest of the bind stays as it is: the season text, the score concatenation (which still prints "null" for a null score), and the assumption that the message list is non-null whenever a row is bound.

This adapter has no placeholder, error image or transformation, so the plain load/into chain is enough. The other call sites that do use those get placeholder, error and bitmapTransform with RoundedCornersTransformation, and they have to change at the same time so the old classes can be dropped. A test should check that each of the three ImageViews gets a load request for its matching URL on bind.